The admin info transaction screen decides whether to show the Order and Balance tabs by comparing the admin's role flags against a bare "1" string. The admin info screen's chat-tab check does the same. Elsewhere, role checks use the named active-status value on AdminRole. Because these checks are inconsistent, a reader has to know that "1" means active. They would also silently break if the active value ever changed. These checks should use the same shared meaning of "active" as the rest of the role checks, and tab visibility should not change.

Right now the transaction fragment builds its tab list from two conditions. Each one ORs three pairs, and each pair matches one admin status (ADMIN_CS, ADMIN_SPV or ADMIN_MANAGER) with that status's own role flag on mAdminRole. The sales flags gate the Order tab (AdminInfoSalesFragment), and the balance flags gate the Balance tab (MyAppBalanceReportFragment). The flag comparison is `.equals("1")`. A comment in AdminInfoFragment already says its chat check is the odd one out because it uses "1" instead of AdminRole.STATUS_ACTIVE, and this file has the same inconsistency.

The fix is to compare against AdminRole.STATUS_ACTIVE everywhere and leave the surrounding structure alone. I keep the existing && and || grouping, since the comment above it explains how it pairs each status with its flag, and I don't restructure it into a switch or a helper. That keeps the edit mechanical and easy to review. This only preserves behaviour if STATUS_ACTIVE is exactly "1", so I need to confirm that first. I also keep calling `.equals` on the flag field, which means a null flag still throws just as it does now. I make the same substitution in AdminInfoFragment's chat check and drop the comment that called it the exception. Other role checks across the project probably still need a search for leftover "1" literals.

For tests, the useful thing to pin down is tab composition for each admin status. When only that status's sales or balance flag is active, the matching tab appears. When the flag belongs to a different status, the tab does not appear. When both flags are inactive, neither tab appears. The test should also confirm that the Order tab comes before the Balance tab.